The APK screen no longer builds against the reworked shared fragment base class, the download adapter and the bottom sheets. The base class now binds views to an inflated layout and exposes the action menu, multi-select state, select-all state and selected positions as properties, not getter calls. The adapter and the more-menu and confirmation sheets have renamed parameters. I want the APK fragment updated to the new contracts with no change in what users see: the same empty state, item counts, selection behaviour and file actions.

Right now APKFragment passes FragmentApkBinding::inflate to BaseFragment alongside the layout id. It overrides getActionMenu() as a function and calls isMultiSelect(), isSelectAll() and getSelected() everywhere it handles selection. Sibling fragments like TracksFragment and InstalledFragment are moving to the new base: actionMenu becomes a property with a getter, isMultiSelect, isSelectAll and selected become properties, the binding is reached through a binding property, and bindViews and bindListeners take the binding as their receiver. Since the base already gets the layout id, handing it a bind reference rather than inflate fits that constructor. So the first job is mechanical: switch every getter call to a property read and turn the action-menu override into a property.

The call sites of the collaborators drift the same way. DownloadAdapter now names its listener parameter onItemClickListeners. MoreMenuSheet.getInstance takes size instead of selectedCount, at both its call sites (the single-row more button and the selection menu). ConfirmationSheet takes positive, negative and callback instead of positiveText, negativeText and confirmAction. Where I build these I also want to pull the inline lambdas into small named action objects that hold the fragment and the selected items. That covers the state collector in bindListeners and the rename, move-to-safe-folder, compress and delete handlers. The handleAction body then becomes a readable dispatch table, and each action can be tested by itself. I could just rename the arguments and keep the lambdas. But the lambdas capture selectedItems and call destroySelection in several copies, and a named type keeps that pairing in one spot.

The state collector needs the most care when it moves out, because the fragment will no longer import State and all of its logic moves into that object. It has to keep the exact behaviour. It collects managerStateViewModel.state only while the view lifecycle is at least RESUMED, using collectLatest. It ignores DownloadedApk results where isSearched is true. It treats a null or empty apk list as empty: it shows includedEmpty.emptyView, hides apkRecyclerView and sets txtCount to "0 Item". Otherwise it swaps visibility and posts setData onto the RecyclerView's queue. Then it counts dataList entries that are not HeaderItem and writes "N Items". Error and Loading both set "0 Item", and every other state is left alone. I'll pass in the fragment, the RESUMED state and the binding receiver, so the object can reach the views and adapter the same way the inline code did.

For the actions I keep the existing semantics. Rename still acts on selectedItems.first(), which throws when nothing is selected. That is the same as today, and I'm not changing it here. Move-to-safe-folder should still call applicationViewModel.moveToSafeFolder and then destroySelection. Compress should still call compressFiles with the chosen file name, and delete should still call deleteFiles with the permanent flag. Each should then clear the selection. The rename path passes its action straight to isAlive, so I need to check that isAlive accepts that object in place of a lambda.

Other files need matching updates, and some are already under way: the base fragment, the adapter and sheet signatures, and OnItemClickListeners becoming generic over Int. The new action classes have to exist with constructors that match how I call them. bindListeners probably needs to become an extension on the binding so that this@bindListeners resolves.

Tests should pin down the visible outcomes. An empty or null list shows the empty view and "0 Item". Two headers with five APKs give "5 Items". Searched results leave the screen untouched. Each sheet callback calls the matching view-model method exactly once and then clears the selection. Selecting a header adds each child position only once.